The square topic item's data binding still refers to its root view as topicLayout, but the view is now named itemLayout. The binding has to follow the rename so that the tag is cleared on the right view and tapping a topic item still runs the view model's item click command.

FindItemSquareTopicBindingImpl clears the tag on this.topicLayout in its constructor. In the dirty-flag block guarded by 0x5L, it binds viewModelItemClick to this.topicLayout through ViewAdapter.bindClickCommand. The clickable root of this item is now exposed as itemLayout, so both references point at a field name that no longer matches. The binding class probably stops compiling, or the click lands on the wrong view. Related binding classes are being renamed in the same way, for example viewPager becomes contentPager and topicName becomes countText in the topic detail binding.

The fix is a straight rename in both places. The constructor argument order, the 0x5L flag and the rest of the bindClickCommand arguments (false, false, null) stay unchanged. I still need to check that FindItemSquareTopicBinding declares itemLayout and that the layout XML id matches. A test should check that a tap on itemLayout fires viewModel.itemClick, and that topicIcon and topicNameText still bind when their flag (0x6L) changes.